When a song whose earlier download failed is queued for download again, the service starts the wrong task or no task at all. It should always start the task for the song that was just requested, even if that song is already in the download list. Otherwise users cannot retry failed downloads.

Right now the service adds the song to the list through addMusicToDownloadList and then reads the new song back as the last element of musicDownloadBeanList. It registers a task for that song's URL and fetches the model with TasksManager.getImpl().get(size - 1). That rests on two things: the song is always appended, and the task manager's list grows in step with the download list. When the song is already present because an earlier download failed, probably neither holds. The last bean may be some other song, and the last task index may not match, so FileDownloader gets the wrong URL and path.

I'll take the URL directly from musicSaveListBean and use the model that addTask returns, so the task is found by its URL and not by position. For that, addTask in TasksManager has to return the existing model when the URL is already known, or return the newly created one. I still need to check how it behaves with duplicates. The file-name rule stays the same. A test should queue a song, fail it, queue it again, and check that the model's URL and path match that song.